The card payment test does not check that a form that fails validation, such as one with an empty cardholder name, is stopped before anything is recorded as the chosen payment type. This behaviour should be pinned down so a regression cannot slip through unnoticed.

The test fills in the card form, drops focus on the credit card field, and idles the main looper. It then clicks `buttonSubmit` and expects the expiry error, with no `RazorPayWebViewActivity` started. So it only covers one failure path, the expiry check, and only through its error message and the absence of a launched activity. Nothing asserts that `methods.getSelectedPaymentType()` stays unset when validation fails. A change that records the payment type before the checks run would still pass.

I'll clear `cardNameEdit`, click submit, and assert that `getSelectedPaymentType()` is null. Then I'll put a name back so the existing expiry assertion still runs against an otherwise unchanged form. The null assertion probably relies on the selected type starting out null in this setup, and I should confirm that before relying on it. No production code changes are needed, only this test.